The layout code in DeletePickedContactsActivity builds three RelativeLayout parameter objects named params2, params3 and params4. The names say nothing about which view each one positions, so readers have to trace every addRule and setLayoutParams call to learn that one pins the header, one pins the Ok button and one places the list between them. The parameters should carry names that state their purpose, and the on-screen arrangement must stay exactly as it is.

Right now the activity creates a Button with id android.R.id.button1 and three RelativeLayout.LayoutParams, all MATCH_PARENT by WRAP_CONTENT. params2 gets ALIGN_PARENT_BOTTOM and goes to the button. params4 gets ALIGN_PARENT_TOP and goes to the header layout. params3 gets BELOW the header's id and ABOVE the button's id and goes to mLvContactList. The numbered names hide which is which, and the ABOVE rule is added to params3 only after params4 has been created, which makes it easy to misread which view that rule belongs to.

I'm going to rename them buttonParams, listParams and headerParams after the view each one is applied to. I'm not reordering the statements, merging them or moving the ABOVE rule next to the BELOW rule. A pure rename keeps every rule, every size and every setLayoutParams target the same, so behaviour cannot change. The existing comment about the list sitting between the header and the button now lines up with a variable called listParams. I'm doing the same kind of cleanup in PickContactsActivity, where lSelection2, idd and s1 become lSelectionArgs, groupId and contactId.

These are all local variables, so nothing outside the method refers to them. The only risk is a missed occurrence, and the compiler would catch that. A test does not need new logic. It only needs to confirm that after onCreate the header is aligned to the parent top, the button to the parent bottom, and the list is below the header and above the button.